Tapping "more" on the home tab should replace the home screen with the workbench. Instead, home stays added and visible next to it, so home content such as the purchase-order review notice still appears. Only the workbench should be shown.

In MainActivity, initFragment builds a new list each time it runs: a fresh HomeFragments, a WorkbenchFragments(position, hashMap), and so on. It never removes the fragments from the previous list. Tapping tv_more probably runs this rebuild to carry the workbench position. The old HomeFragments then stays added and visible in the fragment manager, and the new workbench sits beside it. Hiding the old fragment would not be enough, since it would still be added. So before building the new list, when fragments is already initialized, I remove every old fragment in one transaction. I commit with commitAllowingStateLoss, because the rebuild may run after the state has been saved. On the first call the list is not yet initialized, so nothing is removed.

The test taps tv_more and waits until "MTR700" appears. It then checks that the only visible fragment in supportFragmentManager is WorkbenchFragments, and that the home notice "采购订单CG2024013待审核" is no longer on screen.